The shared helpers for the application context and for toasts are getting clearer, consistent names in the util package. The collect-list fragment still refers to them by their old names, and so do several other screens in the K12 and tutor areas. Those screens will not build once the rename lands. Every caller should move to the new names in the same step, so the project compiles with one naming scheme and no leftovers. Nothing the user sees should change: the same loading overlay, the same toasts and the same navigation to the detail screen.

The collect fragment uses the context helper in four ways. It shows the loading overlay in its setup through setViewVisible(loadingLayout, true). It hides the overlay again in both the success and error callbacks, next to refreshLayout.setRefreshing(false). It inflates one tv_k12_courses tab per unique course type with inflateView. And it passes getContext() both to the Glide-style image load and to the Intent that opens K12DetailsActivity. Toasts go through the toast helper's showToast: bean.message on a non-success flag, "数据异常" on a parse exception and "网络异常" on a network error.

This is a pure rename. AppUtils becomes AppContext and ToastUtils becomes ToastUtil, and the method names and signatures stay the same: setViewVisible, inflateView, getContext, showToast. So in this fragment only the two imports and the qualifiers at each call site change. The other util imports stay as they are: JsonUtils, K12Session and StubTracker. I don't want to rework anything else here, and that includes the unclear single-letter Glide chain (l.c(...).a(...).e().a(...)). It should keep working with only the context argument's qualifier changed.

I could keep the old names as thin forwarding classes so callers can move over time. I'd rather not. The same two imports and the same call patterns repeat in K12DetailsActivity, ParMeDetailsActivity, BusinessFragment and probably more files, and a shim would leave two names for one thing with nothing making anyone finish the move. Changing every caller in one step means the compiler finds any place I miss. That matters more than keeping the change small.

There are two things to watch. First, ordering: the overlay is shown before the request and hidden after the try/catch in onSuccess and at the end of onError, and that order must stay exactly as it is. Second, the comments about infos keeping its old contents after a refresh and about onError leaving the list untouched describe behaviour that this work does not touch, so they stay accurate. In the other files, setStatusBarColor also moves to the new helper name, and CircleCrop is constructed with the new helper's getContext(). Before I finish I still need to search the whole project for any remaining references to the old class names, including adapters and activities I haven't opened yet.

The main check is that the project builds with no references to the old names left. On top of that, a quick behavioural check of this screen: the loading overlay appears and then goes away on success, on a non-success flag and on a network error. The right toast text appears in each case. The course-type tabs still render. Tapping an item still opens the detail screen with the ID from the bound position.